The class comment on the AppActivity test says it "runs the jobs" from AppActivity. That phrase is vague and does not tell a reader what the tests cover. The comment should say plainly that the tests exercise AppActivity's ads and analytics, as Robolectric launches it, with the calls the game's script makes.

The Javadoc on AppActivityTest calls what it exercises "the jobs from AppActivity", which tells a reader nothing. Probably the tests drive ad banners and analytics calls, since the rest of the comment talks about banner heights and margins. I want the summary to name ads and analytics instead. The remaining facts stay as they are: the 320 x 470 px default screen, the 110 px mid banner, the 38 px low banner and the off-screen banner at a 940 px top margin.

This is a comment-only edit. Nothing in the test class's runner, imports or behaviour changes, so no new test is needed. Because the first sentence gets longer, I rewrap the comment so it stays within the line width, which moves "px" onto the last line. I should still check the test methods to confirm that ads and analytics really are everything they cover, so the new wording does not overstate it.